The order-list fragments in the personal centre are hard to read and easy to get wrong. In the inbound (awaiting-receipt) tab, the broadcast receiver carries the "Shipped" name, so it looks copied from the shipped tab. Callback parameters use opaque names. A method starts with a capital letter. A variable has a pinyin name. The page-size check uses a bare 10 where the fragment already has a page-size setting. I want the inbound tab and its sibling tabs cleaned up so names describe what they hold. Behaviour must not change: paging, pull-to-refresh, confirm-receipt and row removal should work exactly as now.

InboundFragment registers a receiver for "action_delete_inbound". The receiver removes the row whose position comes in "inboundIndex". That receiver class is named ShippedBroadcastReceiver, and the mBroadcastReceiver field is typed to it. EvaluatedFragment has a class with the same name. Because each is a public static nested class, the two never collide, but anyone reading either fragment is led to think it handles shipped-order events. I'll rename it InboundBroadcastReceiver and update the field type and the construction in initBroadCast. The action string and the registration stay as they are, so delivery is unaffected. It is public, so I still need to check whether anything outside the fragment refers to InboundFragment.ShippedBroadcastReceiver by name.

In httpFailed and httpSuccess, the first parameter is called IFACE. It reads like a constant, but it is the request URL that gets compared against HttpRequestUrl.getMyOrderAll() and getMyConfirmreceiving(). Renaming it url keeps every comparison the same. That covers the currentPage-- on a failed load-more when statue is 2, and the sendEmptyMessage(1) on a confirm-receipt response. ShippedFragment gets the same treatment, where the names are even worse (s, s1, s2, i, o), so the tabs end up consistent.

The explicit (List<MyCenterOrder>) cast on baseGson.fromJson is redundant. The overload that takes a Type is generic in its return, so assignment infers the type. Dropping the cast doesn't change what is parsed.

The last-page checks in both the statue 1 and statue 2 branches compare list.size() against a literal 10. The fragment probably already has a lineSize field used as the requested page size. ShippedFragment's comment says its 10 matches lineSize. Comparing against lineSize ties the end-of-data test to the size actually requested, so changing the page size can't silently break load-more. I considered adding a new constant, but reusing the existing field is simpler and keeps one source of truth. I still need to confirm that lineSize is declared and accessible in InboundFragment and that it holds 10 there. If it holds something else, behaviour would shift, and that must not happen. The comments describing "shorter than 10" then stay accurate.

Smaller items in the same pass. InboundPost becomes inboundPost to follow Java method naming, and its caller in the confirm dialog has to follow. It is package-private and final, so I should check for other callers in the package. AllFragment has its own InboundPost, which I'm renaming as well, and that one is separate. The pinyin toWurliuActivity intent becomes logisticsIntent, with the same extras and target. Sibling fixes in AllFragment (totalPrcie, orderInde) and EvaluatedFragment (ordreID, and its receiver class) follow the same spirit. The "ordreId" extra key is read by other activities, so I leave it untouched, because renaming it would break the receiving side.

Since nothing should behave differently, tests should pin down current behaviour. A refresh returning 7 orders replaces the list and sets isHasMore false. A full page leaves it true. An empty page still takes the existing branch. A failed load-more on the order-list URL decrements currentPage, and a failure on another URL does not. A confirm-receipt success posts message 1. An "action_delete_inbound" broadcast still reaches the renamed receiver and removes the row at "inboundIndex".